The tests in the search and offer packages get their setup steps (the app's layout and the way to the home screen) from OfferScreens. The home tests already keep their own copy of these steps. Duplicated setup drifts apart, so every screen test should reach home the same way, through one shared place.

Right now this search test statically imports find, layout, quietApp, skipToHome and tapRow from OfferScreens. HomeTestSupport in homecontrolers already covers the home side: it sets up the app's preferences with the first-visit prompts answered and no cached locations, and it handles getting to home. But it is package-private, so tests outside homecontrolers can't use it. SharedOffersScreensTest, for example, keeps its own long copy of the preference setup and the landing-skip steps. The fix I'd rather not do is copy even more helpers into OfferScreens. I'll make HomeTestSupport and its helpers public, then point layout and skipToHome here at it, along with an import of the class itself. quietApp, find and tapRow stay on OfferScreens for now.

This file also has to change together with the other offer, map and search tests that import the same names. If any two imports of one name clash, compilation breaks. I still need to check that HomeTestSupport's layout and skipToHome have the same signatures and return types these call sites expect, and that its skipToHome really finishes on HomeFragmentActivity. The existing assertions should pass unchanged. That shows the moved helpers behave the same as before.